After the news feed screen is recreated, for example after rotation or process death, the two feed tabs stop working properly. Switching between the official and personal feeds does not show or hide the lists on screen, because the fragment holds references to new feed instances that were never attached. The feed tabs should keep working after restoration, controlling the feeds the system actually restored, without duplicating them.

Right now `officialFeed` and `personalFeed` are final fields, each created with `NewsListFragment.newInstance` when the fragment is constructed. In the view setup, the feeds are added to `news_feed_frame` only when `getChildFragmentManager().getFragments()` is empty. After a restore, the child fragment manager already holds the old feeds, so the add is skipped. The fields still point at fresh instances that were never added. Anything that later shows or hides through those fields, probably the code behind `selectTab` and `onTabSelected`, then acts on detached fragments, while the visible restored ones never change.

I plan to give each feed a tag when I add it, "officialFeed" and "personalFeed". In the restore branch I will reassign the fields with `findFragmentByTag`, which means they can no longer be final. I prefer this to removing the existing fragments and adding new ones, because the restored feeds keep their state. It also keeps the current empty-check structure. One edge case: fragments restored from a state saved before this change have no tags, so the lookup returns null, and the tab-switching code would probably fail on them. That case should be rare and is worth a look. A test should recreate the fragment, for example with a scenario recreate, and check that switching tabs changes which feed is visible. It should also check that the frame holds exactly two feeds.